In the More tab, the Profile row goes straight to the contact-change screen. There is no real profile menu: users can't see who is signed in, which app version they run or whether an update exists, and there is no way to log out. More → Profile should open a menu that shows the user's name and email, the installed version and any available update. Its rows should open the existing support, personal details, two-factor, passcode and contact screens. Logout should take a confirmation, end the session and return the user to sign-in.

Today `tabFactory` builds the More page from every `MoreEntry`. The Profile-titled row is `CONTACT`, and `slotFactory` turns it into a `ContactChangePresenter`. The main component is built in `RootComponent` with an output handler that does nothing (`{}`), so nothing a slot emits can sign the user out. The profile menu I need, `ProfileViewModel`, takes loaders for the contact profile and the remote profile, an app-version source and a click callback. No More entry builds it yet.

I'll add a new `MoreEntry` placed before `CONTACT` and build the view model for it in `slotFactory`. The remote profile is fetched with the session's access token. The installed version is read lazily from the package manager. Updates come from `AppVersionSource` over the resource repository, and the about page's URL comes from `ApiSettings.baseUrl()`. I could instead keep one entry and swap its presenter, but then the contact screen would be unreachable. The menu's own profile-info row has to lead there, so `CONTACT` stays as a slot and is only removed from the list with `MoreEntry.entries - MoreEntry.CONTACT`. The new entry reuses the same title string, so the row the user sees still reads "Profile".

The menu's choices go through one `onProfile` function. Each `ProfileDestination` maps to the existing entry: support tickets, personal details, two-factor, passcode or contact. That entry's slot is then opened through `main.slotRouter.activate`, so there are no new screens. Any unknown choice is ignored. A `Logout` is handed to `main.onChildOutput`. `RootComponent` needs a matching handler for `Logout` that clears `SessionStore.session` and replaces the stack with sign-in, and that handler lives in a new `onSignedOut`. I still need to check how the logout confirmation dialog is sequenced before the `Logout` output is emitted. `MainView` also needs a branch that renders the view model. It collects both the UI state and the update state, treating anything other than `Idle` as an update being available. It also needs a title for the new entry.

Tests should sign in as the demo user, then open More and Profile. They should check that the menu shows "Demo User", the email, the available 1.6.0 and the current 1.5.0. They should then log out through the confirmation dialog and assert that the root is back on sign-in with a null session. The existing contact-change test now needs a second Profile tap to get through the menu.